Text from .docx files converts to PDF with wrong characters. Escaped text like "&amp;lt;" in the document shows up as "<" instead of the literal "&lt;". Also, the PDF document is left open when writing the output file fails. Both should be fixed so output text is faithful and resources are released.

Two problems are in the converter. First, when text is pulled out of each w:t run, the XML entities are decoded in the wrong order. "&amp;" is turned into "&" first, and only then are "&lt;", "&gt;", "&quot;" and "&apos;" replaced. So a document whose real text is "&lt;" is stored as "&amp;lt;", decoded to "&lt;", and then decoded again to "<". That is double-unescaping. The fix is to move the "&amp;" replacement to the end of the chain, so each entity is decoded exactly once. I am not adding numeric character references here. I will keep this to the ordering fix.

Second, pdfDocument.close() runs only after the try-with-resources block around the FileOutputStream finishes normally. If writeTo throws, the document is never closed. Putting the close in a finally block on that same try fixes this. Tests should check that "&amp;lt;" extracts as "&lt;", that "&amp;amp;" extracts as "&amp;", and that plain entities still decode as before.